On the wallet screen, tapping the withdraw button or the account-manage button before the wallet has finished loading crashes the app, because the wallet is still null. Until the load returns, these taps should simply do nothing, and once the data arrives they should work as they do now.

Today `withdraw()` calls `wallet.hasAccount()` straight away, and the `ib_account_manage` branch of the click handler passes `wallet.accounts` to `Navigator.openAccountManage`. Both assume a load has already set `wallet`. A fast tap right after the screen opens reaches them while it is null and throws. The back button and the bill button do not read `wallet`, so they can stay as they are.

The simplest fix is to ignore these taps until the data exists. I could disable the buttons until the load finishes, but that spreads state over the view setup and the load callback. A null check where `wallet` is used keeps the fix local. In `withdraw()` I return early before the account check. For account management I make `wallet != null` part of the `else if` condition, so a tap then falls through the remaining branches; the bill branch checks a different view id, so that is harmless.

`WithdrawFragment.submitWithdraw` has the same problem, and it gets the same guard. A test should hold the server response, tap both buttons, check that nothing opens or crashes, and then check that the normal flow works after the load completes.